The paper import tool crashes with NullPointerExceptions on papers that lack optional data: no paper comments, a null first functional modality, no session list, no population groups used, or an analysis missing brain, template, transform or origin values. A context label that contains "Effects" without a space before it also throws. Worse, a paper that fails partway, or turns out to be a duplicate, can leave partial rows behind, and deleting a paper commits by itself. Incomplete papers should import cleanly, and a failed paper should leave the database unchanged.

Right now the insert path assumes every optional field is filled in. The CITATION insert passes p.Comments straight to makeVarchar2. The experiment insert reads functional_modalities[0].Comments without checking that element. The session loop walks p.sessions.length and reads p.sessions[k].Name. The subject sum walks populationGroupsUsed.length. The voxel section calls trim() on p.va.getBrain(), getBrainTemplate(), getTransform() and getTemplateOrigin() to build a TranslateToRenvarel88. The modality lookup only checks whether functional_modalities is null, not its first element. Any one of these being null throws and stops the paper.

I want missing data to mean "skip this part", not "abort". Comments get written as an empty string, since the column is always set. The IMAGING_DESCRIPTION check and the modality fallback also test functional_modalities[0], so a null entry falls back to p.va.getImagingModality(). The session and population loops get null checks in their loop conditions, and the session loop also skips null entries. For the translator, I build ttt88 only when all four analysis values are non-null, and I add ttt88 != null to the VOXEL_TBL condition. Without a translator the translated coordinates, Renvarel label and voxel row for that location are not written. I'd rather lose those rows than fill in made-up coordinates.

The context mapper checks c.contains("Effects") but then takes a substring up to indexOf(" Effects"). If the space is missing, indexOf returns -1 and substring throws. Checking for " Effects" with the space makes the test match what the substring needs. A value like "DrugEffects" then falls through to the non-Effects handling and is not trimmed. That is acceptable.

The larger issue is transactions. deleteFromDatabase calls c.commit() after its deletes, so it commits by itself no matter what the caller is doing. In main, when insertion fails, or the pubmed id already exists, nothing is undone, so partial rows can stay. I'll remove the commit from deleteFromDatabase and update its comment to say the caller commits or rolls back. In main I'll call bi.rollbackPaper() on the error branch and on the duplicate branch. I'll also skip createXML when errorFlag is already set, so we don't build XML for a paper we're about to throw away. I still need to confirm that rollbackPaper exists and rolls back the same connection the inserts use, and that auto-commit is off there. Otherwise none of this does anything. I also need to check every caller of deleteFromDatabase: any caller that relied on its commit must now commit itself, or the deletes will be lost.

For edge cases: with p.sessions null, no experiment-session rows are written and no error is raised. With only some of the analysis values present, the translator is skipped completely, not built halfway. Note that errorFlag gates createXML before the success message, so its value must be the same at both checks.

Tests should cover a paper with null Comments, null sessions, a null first modality, null populationGroupsUsed and a null transform. That paper should insert without throwing and write no VOXEL_TBL rows. Another test should check that a context of "Age Effects" still maps to "Aging" and that "DrugEffects" doesn't throw. Another should force a failure partway through and check that no CITATION or child rows remain afterwards. The same goes for the duplicate pubmed id path. A last test should confirm that deleteFromDatabase followed by a rollback leaves the paper's rows in place.